MonitorGroup and several other classes hold their immutable lists in project-local types, ResourceIdList and ImmutableArray. These duplicate what Guava's immutable list already provides, and callers cast down to read a raw size field. Every class should use one standard immutable list type, with the same contents and order.

MonitorGroup's constructor first sets monitors to ImmutableArray.EMPTY. It then replaces that with ResourceIdList.of over the five monitors, which keeps constructor order from first to fifth. The homegrown types duplicate Guava's ImmutableList. Other code depends on their internals: UiChangeObserver casts to ImmutableArray to read a size field, and several places copy a ResourceIdList.FLAGS value. I'll replace both types with ImmutableList.of(), used for the empty list and for the five-element list, and add the Guava import. The monitors field is probably typed as java.util.List, but its declaration still needs a look.

I'm replacing the types rather than wrapping them, because the cast to ImmutableArray breaks as soon as a different List implementation flows through. That means the builders, the map builder, signatures such as onDevices and onAvailableAccountsSet, and the flags usages all have to move together. One edge case: Guava's of() rejects null elements. If any monitor argument can be null, construction will now throw, so I need to check the callers. A test should assert that monitors contains the five monitors in order.